Our image-crop step drives the crop library through unclear internal classes and raw extras keys. It writes its own string keys into a bundle, sets a static image loader field, chooses the single- or multi-image crop screen itself, and launches with a hard-coded request code. The rest of the picker setup (compression, selection callbacks, the report screen, the media adapter) is moving to the selector's named public API, so the crop engine has to match. Cropping must behave as it does today: a fixed 1:2 frame, no bottom controls, our colours, output saved in the sandbox folder, and the result routed back to the picker.

Right now `UCropEngine` implements an interface with an unclear name, `com.luck.picture.lib.engine.b_2`, through a method `a` that takes the selector's own fragment type, two Uris and a raw `ArrayList`. It fills `options.a` with literal keys such as "com.yalantis.ucrop.HideBottomControls", "AspectRatioX"/"AspectRatioY", "CropOutputDir" and "ForbidSkipCrop". It then merges that bundle into `uCrop.b` and assigns the loader to the static `r_2.a`. It looks at "CropTotalDataSource" to set the intent's class to `UCropMultipleActivity` when the list has more than one entry and to `UCropActivity` otherwise. Last, it calls `startActivityForResult` with 69. Some of it does nothing: the first read of the data list, the `getBoolean` on "CustomLoaderCropBitmap" and the bare `dataList.size()` all throw their results away.

What forces the change is the other work. The compress engine now implements `CompressFileEngine`, the selection listeners implement `OnResultCallbackListener<LocalMedia>`, and `ReportActivity` sets engines through `PictureSelectionModel`. So the crop engine has to implement the selector's named crop interface, `CropFileEngine`, with `onStartCrop(Fragment, Uri, Uri, ArrayList<String>, int)`. That method also hands me the request code, so I no longer need to hard-code 69. The selector's result handler already matches its own code, and the new comment can record that this code is 69.

I could keep the key strings and only rename the types. But that leaves me copying the library's launch logic by hand: the bundle merge, the static loader and the choice of activity class. Every key is a chance for a typo that fails with no error. The `UCrop.Options` setters and `UCrop.of(...).withOptions(...)` say the same thing in a form the compiler checks. `setImageEngine` replaces the static field assignment, and `start(activity, fragment, requestCode)` replaces the class choice and the `startActivityForResult` call. I'll keep the colour lookups, the sandbox directory creation and the trailing `File.separator` on the output path as they are.

There are a few mapping points I still need to check in the library. The old code set "ForbidSkipCrop", and the closest setter is `isForbidSkipMultipleCrop(true)`; I need to confirm that it writes the same key, or at least has the same effect on both crop screens. `withAspectRatio(1.0f, 2.0f)` should set both ratio keys. `setToolbarWidgetColor` should map to "UcropToolbarWidgetColor". `UCropImageLoader` is built with `this` and has to be the type `setImageEngine` accepts, so its declaration may need to change too.

Edge cases: if `dataSource` is null or has one entry, the old code opens the single-image screen, and more than one entry opens the multi-image screen. I believe `start` makes the same choice, but I'll confirm that rather than assume it. The options still have to override whatever `of` put into the bundle for matching keys, which is the order `withOptions` should keep. Removing the dead reads changes nothing, since their results were never used.

A test should launch a single-image crop and a multi-image crop and check which activity opens each time. It should check that the intent extras carry the 1:2 ratio, hidden bottom controls, a visible frame with no grid, the output directory ending in a separator, and the status-bar, toolbar and widget colours. It should also check that the request code passed to `onStartCrop` is the one the fragment gets back, and that the cropped file ends up in the sandbox folder.